The size helper in StreamStats is named getResponseSize, yet it measures the body of a request and NetTracker uses it when a request starts. The misleading name, a local variable named after its method, and redundant aliases of the stats field make this code hard to follow. Clearer names are wanted.

The static helper getResponseSize takes a TrackListener.RequestInfo and reads requestInfo.body(), so it measures the request body, and NetTracker.onRequestStart stores its result in record.size. The name says "response", which misleads anyone reading the tracker. I am renaming it getRequestSize and updating the one caller in onRequestStart. Other callers probably don't exist, but I still need to search the project before relying on that. The method is static and package-private, so a rename is enough and nothing public needs to stay in place. In the decompress branch the local readAndDecompress has the same name as the method that fills it, which reads badly. I am calling it buffered instead.

In NetTracker, onRequestStart and onResponse both copy this.stats into a local streamStats and use it only once or twice. I am dropping the alias and using stats directly. This is purely a cleanup: startTimes, the null check and the record updates behave as before. A test should check that record.size still equals the request body length after onRequestStart, and that the gzip path still decodes correctly.